The shared base class for the game's Robolectric tests gives little help to scene-level tests. The suites for the home menu, rounds and the hat shop each need to find entities of a given kind in a scene tree, read the texts a player would actually see, and inspect a few private fields. Today every test would have to reimplement these. The wall clock under Robolectric also starts near zero, which makes any time-of-day or "elapsed since last visit" logic behave unlike a device. Scene tests should run against a realistic clock and have common helpers for looking at what the scene shows.

At present GameTestCase has a @Before that resets singletons, plus helpers for starting the app and for sending touches through the surface view. It does nothing about time, so SystemClock's current time is Robolectric's own value near zero. Logic that compares saved timestamps with "now" probably acts oddly there, because any gap measured against zero looks either huge or negative. The upcoming menu tests work with half-day intervals, so I am fixing the clock with a separate @Before that calls SystemClock.setCurrentTimeMillis with a fixed epoch value. Making it a fixed value keeps runs repeatable, and tests can offset from it.

The new MenuTest, RoundTest and ShopTest all need to locate entities in an AndEngine tree. I am adding a depth-first find that walks children by getChildByIndex in draw order, checks the root itself first, and returns null when nothing matches. A Class overload is built on top of it with type::isInstance and type.cast. Draw order matters because one test compares the balloon's place in draw order against the plate's. For labels, texts collects the strings of Text entities only when the entity and all of its ancestors are visible. The walk stops at any invisible node, so a hidden panel's labels don't leak into assertions such as "Music OFF" or "Score: 10".

Some state has no public view, so read gets a declared field by name through reflection and returns it under an unchecked cast. It only looks at the concrete class's own fields, not inherited ones. That is acceptable but worth knowing. Tests should pin that hidden entities' texts are excluded and that find returns the first match in draw order.